The outer class that holds PlaybackController, its Observer and Observer2, and castStream is named StreamDispatcher. It is being renamed to StreamSourceFragment so its name reflects what it is. Every callback and click listener that refers to these nested types and static helpers must use the new name so the project compiles. Stream-launching behaviour must stay exactly as it is.

StreamListCallback keeps a reference to a PlaybackController.Observer. On a pick it calls PlaybackController.launchStream with position 0 and the first link's URL, then logs that URL. Every one of these types is reached through the old outer class StreamDispatcher. Once the outer class is renamed, that qualifier no longer resolves. The fix is a rename: I change the field type, the constructor parameter and the local variable to StreamSourceFragment.PlaybackController.Observer, and I change the static launchStream call the same way. The arguments stay the same and the order is kept: the null-list toast, the launch, and the log after it.

I could add an import of the nested class to shorten these references. I keep the fully qualified form instead, because it matches the sibling callbacks. The same update is needed in QualityCallback, which also uses castStream, and in QualityChoiceListener, StreamCallback (Observer2 and launchStreamAlt), StreamPickListener, StreamIndexPickListener and QualityOkClickListener. Other places that still use the old name need a search. A compile check is the main test. A behavioural test could confirm that the first link is still launched at position 0.